The template adapter talks to the Glide image library through short, unclear names: a chain like b_2.d(context).n(url).h(placeholder).x(view), a builder type h_2, a field Q, and a target d_2 handed an executor e_2.b. Nobody can tell what these calls do, so the thumbnail and sticker loading code is hard to review or change safely. I want the same loads written against Glide's readable public names, so the code says what it does. Behaviour must not change: same placeholder, same listener, same sticker result, same destroyed-activity guard.

Today the adapter does two image loads. When binding a row, it loads template.url into viewHolder.thumbnail with R.mipmap.placeholder, unless the template is null, in which case it returns early. When a sticker is picked and the activity is not destroyed, it builds a request for template.url with the same placeholder. It then clears the builder's listener field Q and sets it to a fresh list holding one StickerLoadListener. Finally it creates a future target sized Integer.MIN_VALUE by Integer.MIN_VALUE and passes it, as target and as listener, to the four-argument w call with a direct executor. Every step is correct; the only trouble is that none of the names explain themselves.

The fix is a one-to-one rename: Glide.with(context).load(...).placeholder(...).into(...) for the thumbnail. For the sticker path I use RequestBuilder, its requestListeners field, RequestFutureTarget, and the four-argument into with Executors.DIRECT_EXECUTOR. I could tidy the sticker path into listener(...) followed by submit(), but that probably picks a different executor and target size. Assigning the list directly also replaces any earlier listeners instead of adding to them. StickerLoadListener already posts its work to the UI thread because callbacks arrive on the loading thread, so keeping the direct executor keeps that contract exact. I still need to confirm that the field and the four-argument into can be reached from this package, since they are not ordinary public API.

Other code has to move in step. StickerLoadListener must implement RequestListener with onLoadFailed and onResourceReady, or it cannot sit in the new list. GalleryAdapter, ImageClickListener, TitleImageUpdater, AddImageClickListener and EditActivity use the same calls and get the same renaming. Tests should check four things: a thumbnail shows the placeholder and then the image, a successful sticker load hands a drawable to EditActivity, a failed one only shows a toast, and a destroyed activity starts no load but still dismisses the dialog.